The level select screen no longer compiles after the libGDX upgrade, because BitmapFont no longer offers setScale directly. The level number labels and the editor counter have to keep drawing at the same sizes as before, so the screen builds and looks unchanged.

In LevelScreen the label loop calls setScale(0.3f) on Assets.font2 before it draws the level numbers. A one-digit label is offset 25 units and two or three digits are offset 15. In editor mode it calls setScale(1) on Assets.font1 before drawing the counter k at 240, 735. The newer libGDX moved font scaling into BitmapFontData, so these calls break the build. The fix is to go through getData().setScale with the same values. I could also try generating separately sized fonts or using a scaled batch, but that would change how the shared fonts behave everywhere else.

The fonts are shared through Assets and scale is state that stays on the font. Other screens get the same call-site fix: SettingPage, Dialogexit, LevelComplete, LevelFailed, Menu_Screen, Drawtext and TreasureMove. Drawtext also measures text width with getBounds, and that has to become a GlyphLayout. Other callers still need a look. To check the change, build the project and confirm that the labels render at 0.3 and the editor counter at full size.